The click listener that sends the user from the main center screen to the QR screen or the wallet accepts its host as a plain object. That object is cast to MainCenterFragment only when a tap arrives, so a wrong host fails at runtime with a ClassCastException rather than at compile time. The listener also relies on a Kotlin runtime null check and keeps redundant locals. I want the listener to require the fragment type when it is constructed, with navigation behaviour for both modes left exactly as it is today.

Right now CenterNavClickListener keeps `fragment` as an Object. In onClick it reads `mode`, casts the field to MainCenterFragment, calls NavHostFragment.findNavController, and passes the result to Intrinsics.checkNotNullParameter with the label "$this$safeNavigate". It then navigates only when the current destination is non-null and its id is R.id.main_center. Mode 0 goes to R.id.nav_to_qr and mode 1 to R.id.nav_to_wallet. The constructor's doc comment openly admits that a non-MainCenterFragment host throws on click. That is the real problem: the type contract exists only in prose.

My plan is to type the field and the constructor parameter as MainCenterFragment and drop both casts. I considered keeping Object and adding an instanceof guard, but that hides a caller mistake as a silent no-op. A typed parameter moves the failure to compile time instead. The Intrinsics calls are worth removing too. findNavController does not return null, so the checks add nothing here, and they are the only uses of the kotlin.jvm.internal import, which can then go. I'll compare `this.mode` directly and drop the `i` and host locals. Every caller that builds this listener still needs checking to confirm it passes a MainCenterFragment; the compiler will flag any caller whose argument is typed more loosely.

Behaviour should not change. A null destination, or any destination other than main_center, still skips navigation. A mode other than 0 or 1 still does nothing. A test should confirm that mode 0 navigates to nav_to_qr and mode 1 to nav_to_wallet while on main_center, and that neither navigates from another destination or when the destination is null.